In VideoPlayCtrl2, the rocker-clamping helper calcuateRockerCenter has unclear names. The parameters read as sx/sy and the limits as bound1/bound2, so a reader can't tell which limit is the right edge and which is the left. Rename them so the clamping logic is self-explanatory, with no change in behaviour.

calcuateRockerCenter takes the touch coordinates as sx and sy and subtracts mDeltaX from the x value to get the candidate centre cx. It compares cx with two limits. bound1 is mBoundRight minus mRockerRadius, and bound2 is mBoundLeft plus mRockerRadius. If cx is above the first limit, mCurrRockerX is set to that limit. If cx is below the second, it is set to that one. Otherwise mCurrRockerX is cx. The logic is correct, but the numbered names hide which edge each limit belongs to. I'll rename them to rightLimit and leftLimit, and the parameters to plain x and y. The matching ScreenInputCtrl change and VideoPlayCtrl's state-to-axis rename are in the same spirit.

This is a pure rename. I'm keeping the comparisons, the order of the checks and the arithmetic exactly as they are. The misspelled method name stays, because other code probably calls it and renaming it would widen the change. y is unused in the part I'm touching, but I leave it in the signature. No new test is needed. An existing or simple check should still show that a touch past either edge clamps to the corresponding limit and that one in between passes through unchanged.